The AI assistant web page breaks for users who have a profile avatar. The avatar URL goes into the page's query string raw, so its own ampersands and query parameters garble the request. Users with no avatar still get an empty "avatar=" parameter. Separately, on devices where the status bar height can't be read, the fallback height comes out wrong. Both should behave correctly.

Today the URL build sets avatarQuery to "&avatar=" plus whatever AppPrefsUtil.getRemoteHeaderUrl() returns, unencoded. Then it checks avatarQuery.isEmpty(), which can never be true because of the literal prefix. So the shorter branch that leaves out version and avatar is dead, and every load appends the raw avatar. A URL with its own "?" or "&" splits into extra parameters, and a null or empty value still sends "avatar=" or "avatar=null". I'll read the raw value first. If it is null or empty I leave the avatar part out. Otherwise I URL-encode it with URLEncoder and UTF-8. The URL is then built in one expression that always includes versionQuery, matching what the live branch already did, so the var and the dead branch go away. URLEncoder and StandardCharsets need imports. A test should check that an avatar URL with "&" and "?" arrives as a single encoded parameter, and that a missing avatar adds no parameter.

The status bar fallback calls px2dp(this, 24f), which turns 24 pixels into dp. That is backwards, because the result is used as a pixel height like getDimensionPixelSize. It should be dp2px.